In a note's detail list, tapping a picture attachment only opens the viewer if the finger lifts in under a tenth of a second. An ordinary, slightly slower tap does nothing, so users think pictures won't open. Any normal tap should open them.

Right now NoteDetailListView treats a touch as a click only if the finger stays within touchSlop on both axes and the time since downTime is strictly under 100 ms. Most human taps take longer than that, so the tap is not taken as a click and the attachment row never opens. I'm keeping the slop check so scrolls and swipes are still told apart from taps. I'm changing only the duration bound to at most 1000 ms, inclusive. That covers normal taps and still leaves out a finger that rests on the row for more than a second. What a deliberate long press should do is probably worth a look.

ImageJobsTest currently taps the picture row with a duration of 0, and that passes under the old rule too, so it proves nothing. I'll make the tap last 300 ms and assert with assertNotNull that an activity is started, so the test pins down that an ordinary-speed tap opens the viewer.